The generated binding classes, including ActivityFreemiumCommentsBindingImpl, call a project-local TextBindingUtils helper for text binding. Which package that helper is imported from varies between classes (bindingadapters, bindingutils, adapters), and its method names vary too. This makes the binding layer hard to follow and easy to break. The comment field and the remaining-character counter on the freemium comments screen should go through the standard AndroidX data-binding text adapter instead, the same way the sibling binding classes are being aligned. Two-way editing of the comment, the counter text and the send button must behave exactly as they do now.

Today this binding class imports TextBindingUtils from bindingadapters and uses it in four places. The inverse listener's onChange reads the typed comment with getTextString(editText) and writes it back through viewModel.setCommentMessage. The full-invalidation branch wires buttonSend's click listener and attaches the text-changed listener with setTextAttrChanged. Two setText calls push values into views: the comment, in a branch that per the comment also runs on bit 0x40 after the inverse listener writes back, and the counter, under 0x98, as String.valueOf(possibleInputCommentLengthInv).

The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter and to drop the local helper import. I keep the call shape and the dirty-flag masks unchanged so the ordering within executeBindings stays the same, including the included binding running last. I could instead move TextBindingUtils into one agreed package. That would only clean up the import paths and would still leave a second text adapter with drifting method names. The library adapter is the one the binding compiler targets anyway, so I'd rather use it. I still need to confirm that the library class offers setTextAttrChanged taking an InverseBindingListener, because that call keeps its explicit cast. The method names used in the sibling classes, such as setTextChangedListener, setTextWatcher and setTextValue, also need a look to confirm they resolve on the library class.

The edge case I care about is the write-back loop. A keystroke fires the inverse listener, the view model changes, bit 0x40 marks the binding dirty, and setText runs on editText again. The adapter has to skip text that is already identical, or the cursor jumps while the user types. A test should type into editText and check that commentMessage matches. It should then change commentMessage and check that the field updates with the cursor still in place. Finally it should check that a count of 120 shows as "120".